The filter dialog's show listener calls `R$id.g` to assert that its fragment reference is non-null. That name comes from a ConstraintLayout resource class, which is confusing and ties the check to an unrelated library. It should use the standard Kotlin runtime null check instead, as the other filter and search-results listeners should too.

Right now `BottomSheetShowListener.onShow` takes the captured `FilterDialogFragment` and passes it to `R$id.g` along with the label "this$0" before it reads `mDialog`. Nothing about that call says what it does, and it drags an `androidx.constraintlayout.widget` import into a class that otherwise only works with dialogs and bottom sheets. From the way it is used, it is probably a parameter null check. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` states that purpose directly, so I'm switching the call and the import to it. The argument and the "this$0" label stay the same, and so does everything after the check. A dialog that is not a `BottomSheetDialog` is still left alone.

This has to be done consistently. `ListedByClickListener`, `FilterUpdateCallback` and `SrpClickListener` make the same `R$id.g` call and should move to `checkNotNullParameter` as well. The `R$id.f` calls in `FilterUpdateCallback`, which check expression values, should become `checkNotNullExpressionValue`. A test should pin down that a non-null fragment still reaches the bottom-sheet handling in `onShow`.